In the bottom home-work dialog, the car ID from the server's response is never stored. The field keeps its old value, which starts at zero, so later steps that rely on the car ID work with the wrong vehicle. The dialog should keep the car ID the response returns.

When the response handler gets a non-null responsBase, it runs `carId = carId;`. That is a self-assignment, so the field is never updated. Whatever carId held before stays, starting at the default zero, and any later use of the field refers to no car or a stale one. The fix is to assign from the response with responsBase.getCarId(). That getter probably returns a long, so the field has to widen from int to long. Keeping it as int and casting would silently truncate large IDs, so I'd rather widen the field.

Other places in the class that read carId or pass it on still need a look. Any method parameter or bean setter that takes an int will now fail to compile or need changing. A test should check that after a response with a known car ID, including one above the int range, the dialog holds that exact value whether the response reports the record as existing or not.